Analytics screen names and event action/label strings are hardcoded as literals throughout the app, for example "Orders", "button" and "article_reorder" in the order list view model. Typos or drifting spellings silently split analytics data. The values should be defined once and shared by every caller, so each event is reported under exactly one name everywhere.

In OrderListViewModel the screenName is the literal "Orders". reorderArticle sends trackEventWithLabel("button", "article_reorder") before it shows loading and posts the reorder. The same "button" action string also appears in the about, settings and trip settings screens. Nothing ties these copies together, so a mistyped label would only turn up later in the analytics dashboards.

I am putting shared values in the common module's CommonConst, which the order list code can import. The action names, the orders screen name and the reorder label go there. Labels and screen names that only the app module uses can stay in its own Const, as the trip settings screen does. The values must not change, or the dashboards would break in the middle of a series. So the constants need to hold exactly "Orders", "button" and "article_reorder". A test should check that reorderArticle still sends that action and label pair and that screenName still reports "Orders". I still need to check the other callers that the change does not cover, so no literal is left behind.